The care SOS dialog's lazy argument code reads its navigation params and builds injection parameters through two helpers with unclear names. One lives under a Glide package and the other under a Google measurement internals package, though neither task has anything to do with those libraries. The code should use the standard AndroidX bundle lookup and Koin's parameter builder, so readers can see what it does. Behaviour must stay the same.

Today the lambda's argument branch reads "PARAM_SCREEN_DIRECTION" from the dialog's arguments through com.bumptech.glide.c_2.M, typed as CustomerRequestParams. It then wraps customerRequestParams.customerRequestId with V1_2.z0. Both calls probably stand for a typed parcelable lookup and a Koin parameters holder, but their names hide that. They also tie this feature code to packages it has no reason to depend on. I'll switch to BundleCompat.getParcelable with the same key and class, and to ParametersHolderKt.parametersOf with the same single argument. The same swap is happening across the other dialog argument suppliers, so I keep those identical in style. Kotlin callers import parametersOf directly.

The edge cases stay as they are. A null bundle still yields null params. So does a missing key, and both still fall through to the fail-fast exception described in the comment below. The primary-button branch is untouched. A test should check that a bundle holding CustomerRequestParams produces a parameters holder whose first value is the request id. It should also check that null arguments and a missing key both still throw.